In this headlines choice-list activity, the local variables that hold each raw server response have unclear, inconsistent names. The teacher-list handler calls it `decorateE` and the events handler calls it `mEventsE`. The `m` prefix also makes it look like a field. This slows down anyone reading or debugging these callbacks. The names should say what the value is, and behaviour must not change.

Two `onNext` callbacks in this activity do the same thing. One handles the listed teachers and the other handles all events. Each reads `responseBody.bytes()` into a String with the platform default charset, logs it with a Chinese-labelled `LogUtils.e` call, and parses it into a `JSONObject`. The string is named `decorateE` in one and `mEventsE` in the other. Neither name says it is the response body, and `mEventsE` reads like a member next to real fields such as `mEventsDatas`. The same naming cleanup is being done across the commodity-management and good-article activities, so I want this file to match.

I'll name the local `response` in both callbacks. Each is scoped to its own `onNext`, so using the same name twice can't clash. I'll probably still grep for any other `response` in those scopes. Nothing else changes: the log text, the charset, the `getJSONArray("data")` handling and the catch branches stay the same. No test needs to change because behaviour is identical. A successful compile plus both lists still loading is enough.